Notification IDs and Bluetooth state values are written as bare numbers throughout the code. The PTT channel notification uses 100, the Bluetooth notification uses 101, and a bond state of 12 stands for "bonded". Readers have to guess what these numbers mean, and any file can drift out of step with the others. The notification calls and the bond-state check should refer to named, shared values, with no change in behavior.

In this Bluetooth manager, PlayerService.instance.mNotificationManager.cancel(101) and updateNotification("블루투스 장치 연결 끊김", 101) are repeated in the disconnect paths. getPairedBluetoothDevices filters on 12 == device.getBondState(). Elsewhere the channel notification uses 100, in IconBadgeManager and NewWalkieTalkie. I want one owner for the notification IDs, so I'll put PlayerService.NOTI_PTT and PlayerService.NOTI_BLE on PlayerService. That is where updateNotification and cancelNotification already live, and it keeps callers in step. NOTI_BLE has to stay 101 and NOTI_PTT has to stay 100. If either value changed, already-posted notifications could no longer be cancelled or updated by ID. For the bond check, the platform already defines BluetoothDevice.BOND_BONDED, which is 12. Using it is clearer than a private constant and leaves the filter unchanged.

The other files follow the same cleanup. IconBadgeManager and NewWalkieTalkie switch to NOTI_PTT. SystemEventListner now passes BluetoothSetting.HANDLER_MESSAGE_BT_STATE_CHANGED to sendBluetoothSettingPopupMessage instead of BluetoothAdapter.STATE_OFF. That handler constant probably needs to keep the old numeric value, or the handler has to be checked for it, so the message still gets through. I still need to grep for any remaining literal 100 or 101 passed to these notification methods. A test should check that the constants equal 100 and 101. It should also confirm that a BLE disconnect still cancels or updates the same notification, and that only bonded supported devices are listed.